The R-group attachment checker is hard to read and maintain. It finds attachment-point atoms by comparing atomic numbers against the bare literal 138, and its comments say "atomic number 138" rather than naming what that value stands for. The loop that compares each R-group member against the reference attachments calls the member `m0`, which says nothing. I want this checker, along with its sibling checkers and helpers, cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same atoms and bonds get flagged, and the error counts do not change.

Right now `flagRAtoms` walks every atom of the molecule and flags any whose `getAtno()` equals 138. The comment near `relems` describes these atoms as having "atomic number 138" and says they are grouped under a placeholder `RgroupInfo(-1)`. The value 138 is the attachment-point pseudo-atom, and `MolAtom.ATTACHMENT` already names it. The sibling orphan-attachment checker compares against the same literal, and the helper class compares against raw parity, stereo-group and chirality numbers too. The fix is the same everywhere: replace the magic numbers with the library constants so the code says what it means.

In this file I change the comparison in `flagRAtoms` to `MolAtom.ATTACHMENT` and rewrite the placeholder comment in terms of ATTACHMENT atoms. The grouping under id -1, and the rule that it counts as one error however many atoms match, stay as they are. In the member-comparison loop I rename `m0` to `member`. That name is used in both `collectAttachments` calls, in the one `compare` comparison, and in the loops that add the mismatching member's atoms and bonds to `errorAtoms` and `errorBonds`. I change nothing else: not the control flow, not the "first member becomes the reference" branch, not the `baseAttachments != null` handling.

The only risk is a renaming slip or a constant whose value differs from the literal it replaces. `MolAtom.ATTACHMENT` should be 138, and I still need to confirm that once in the library. A test should fix the current behaviour in place. A molecule with ATTACHMENT atoms should yield exactly one placeholder error entry. An R-group whose member has a mismatching attachment pattern should flag all of that member's atoms and bonds plus the R atoms. Consistent members should produce no result.